Several call sites carry casts that add nothing: JSON results get cast to the class already passed to JsonUtils.fromJson, and the home screen casts the goods id it reads. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the home screen's click handling, two branches cast option.get("goodsId") to String before handing it to eventIMData.setGoodsId. One sets typeControl 1, the other typeControl 3, and both set typeFrom 2. Elsewhere, results of JsonUtils.fromJson are cast to the very class passed as its second argument, as in MeFragment, LoginActivity, HomeActivity and PaymentListFragment. With fromJson returning the requested type, those casts are pure noise. The goods-id cast is probably redundant for the same kind of reason: the value is likely already typed as String. I will confirm how option is declared before dropping the cast. If it were a raw or Object-valued map, removing the cast would stop the code compiling rather than change what it does.

Dropping a cast only affects compile-time typing, so the runtime path stays the same. A null goods id is passed through as null, and the event posting and EventInfo follow-up are untouched. Nothing needs a runtime test. The checks are that every edited site compiles without warnings and that EventIMData still receives the same goodsId string in both branches.